The bubble detail view still calls the view-compat helper from androidx.core.view, while the rest of the chart and navigation code is moving to the androidx.core.o helper. It should match them, and releasing a touch must still clear the selection and redraw the chart.

Right now, when a touch ends in BubbleDetailView, the code sets liveMode back to true so live pushes update the chart again. It clears the renderer's selection and then calls ViewCompat.postInvalidateOnAnimation(chartView) to schedule a redraw. The NorthFunds press views and the top and bottom navigation behaviors are all being moved from ViewCompat to ag in androidx.core.o. This file is the one still holding the old import, so I switch its import and its single call to ag.h.

I could call chartView.postInvalidateOnAnimation() directly and skip the helper. But that would make this file the odd one out when every sibling goes through ag, so I keep the helper. The member name h is unclear, so I need to check that it really is the on-animation invalidate and not some other static member. Any remaining ViewCompat references elsewhere in the module also need a look. A test should check that releasing a touch leaves liveMode true, leaves no selection on the renderer, and triggers a redraw of chartView.